Building a concat address from a list of addresses breaks when an entry carries its own query string, such as a signed CDN link with "&sign=". Those parameters split the list, so the player gets the wrong sources. Every entry should survive intact.

Today UriUtil.buildConcatUri glues "lls://concat?urls=" to the comma-joined addresses as raw text and parses the result. An address such as one ending in "?t=1&sign=x" puts a bare "&" and "=" into the outer query. "sign" then becomes a separate parameter of the concat address, and the urls value ends early, dropping the sign part of the first entry and the whole second entry. The builder probably reads urls as one query parameter and splits it on commas, so it ends up with a single truncated address.

I will build the address with Uri.Builder: scheme "lls", authority "concat", and the joined list passed through appendQueryParameter. That encodes "&", "=" and "?" inside the value, and the usual parameter read decodes them again. This avoids adding hand-written escaping at the call site. Commas inside an address would still clash with the separator. That needs a separate look. The test should feed a signed address plus a plain one through buildConcatUri into MediaSourceBuilder and expect a ConcatenatingMediaSource of size 2. Ideally it should also check that each child keeps its full query.